Several service methods in the invoice service assign a computed value to a local variable only to return it on the next line. One method also checks the decrypted submission for null and returns null, then returns that same value anyway. A static-analysis cleanup should remove these redundant locals and the no-op check so the code reads directly. Behaviour must not change.

Today the premium-refund and retention getters each build a final local, currentPremiumRefund and currentRetention, from a ternary. The ternary yields null when the encrypted object is null and otherwise calls payloadDecryptor.decryptPayload. The method then returns the local right away. The submission decryption path does something similar: it decrypts into submission, returns null if submission is null, and otherwise returns submission. Both branches hand back the same value, so the check does nothing. These are the usual "immediately returned local" and "redundant null check" findings. The same clean-up is going on in the appointment, emergency and practice-group services, so I follow that pattern and return the expression directly.

I keep the submission local and its final return rather than returning the decrypt call directly. That keeps the edit small. Removing the variable altogether would be a separate, optional step. The null-encrypted cases still return null, and decrypt results are passed through unchanged, including null. Tests should confirm that each getter returns null for a missing encrypted payload and returns the decrypted object otherwise. For submissions, a decryptor that returns null should still produce null.